ClickRouter no longer compiles against the current codebase. It imports a screen-cast manager from a package that is gone. It calls a static apply-click helper on SettingClipsTitleFragment that does not exist. It uses a floating-view dismiss call and a non-null binding access that no longer match their APIs. The click routing should build and behave as before.

ClickRouter dispatches on `kind`. Case 4 routes the apply button to SettingClipsTitleFragment through a static `handleApplyClick(target, view)`. The floating-view case reads `activity.binding.floatingView` and calls `FloatingView.dismiss(floatingView, 3)`. The fragment's real handler is an instance method, `onApplyClick(View)`, which is currently private. So I make it public and call it directly on the cast target, rather than adding a static shim to the fragment.

The screen-cast manager now lives as LiveChannelInfoManager in app.live. I import it aliased as ScreenCastManager so the existing references in this file stay untouched. A sibling file that imported `cast.ScreenCastManager` gets the same aliased import. The activity's `binding` is probably nullable now, so it needs `!!`. The dismiss call becomes `FloatingView.closeView`, keeping the argument 3. The `AppMethodBeat.o(7477)` bookkeeping stays on both branches. A test should check two things: kind 4 invokes the fragment's apply handler, and the floating-view kind closes the view when the activity is present.